The server round-trip test doesn't exercise the app's real API. It declares its own interface that copies a handful of DemandApi's members, and it calls those members directly. If DemandApi's declarations drift, or the repository that screens actually go through mishandles a response, the test still passes. I want it to drive the real DemandApi, and the repository built on it, against the replacement backend on a plain JVM. That way a favorite, a profile update and a trailer lookup are checked through the same path the app uses. It should also stop relying on hard-coded avatar ids.

Today the test builds the client the way ApiModule.createApiService does: an HttpServiceConfig with OkHttpClient, the converters and adapters, and a ServiceInvocationHandler behind a java.lang.reflect.Proxy. But the proxy implements a Calls interface, nested in the test, whose five members are copied by hand from DemandApi. The tests call updateProfile, getProfile, favoriteMovie, getProfileFavorites and getMovieTrailer on that copy. The avatar id "av2" is written into the test, and the avatar check compares only the id.

The copy probably exists because the real interface could not be built and used on a plain JVM. Three things point that way. First, CallbackExecutor creates a Handler on Looper.getMainLooper(), and with no main looper that is probably null, so any call that posts a callback fails. Second, ConfigBundle carries a @SerializableModel annotation and a HeaderConfig field rather than a kotlinx serializer, so whichever DemandApi member returns it is probably not usable with the kotlinx converter. Third, LoggingInterceptor reads unclear single-letter members like realChain.e, request.a.f and response.m instead of OkHttp's public accessors, and it buffers into a SegmentedBuffer. These all need fixing before DemandApi itself can back the test. Each of them still needs a look to confirm it is the actual blocker.

I'll fix those pieces rather than grow the copied interface. Adding members to Calls would keep the drift problem, and it would never reach PageRepository, which is where the app turns raw responses into results.

For CallbackExecutor, when there is no main looper I run the command on the delivering thread and return without caching a Handler. On Android nothing changes. ConfigBundle gets a hand-written kotlinx serializer with these elements: oneTimeGifts required, and checkIn, watchingBonus and primeTimeTicket optional and nullable. It builds the same mask the constructor already checks, so bit 1 stays required. The header type becomes CheckInConfig, and the watching-bonus model needs a serializable definition. LoggingInterceptor moves to request(), url().pathSegments(), body(), call().isCanceled(), errorCode and the sent/received timestamps, with okio's Buffer.

With that in place, the test builds the proxy over DemandApi and wraps it in PageRepository for the favorites part.

For the profile test, I fetch the avatars from the server and pick the second one, so no id is hard-coded. I then assert that getProfile returns that same avatar object, not just a matching id.

For favorites, the test should establish these facts through the repository:
- fetchPagesLimit(null) is empty at first.
- refreshItem("m3") succeeds and reports isFavorite.
- Listing again yields exactly MovieId("m3") with a favoritesCount of 151.
- getDetail("m3") reports the favorite status too.
- The repository's trailer lookup for "m2" (getProfile, an unclear name) returns media id "tr2".

One check stays on the raw API: a trailer call for "m3" executes as unsuccessful. That keeps the failure path pinned where the Call object is visible.